Our dialog classes, including ListDialog, EditStoreDialog, BankSelectDialog and AddCountDialog, are full of explicit casts on every findViewById lookup, such as casting to RelativeLayout or ZalrirexRecyclerView. The casts add noise and repeat the field's type. On current SDKs the IDE also flags them as redundant, which buries real warnings. We want these lookups cleaned up across the dialogs, with the view wiring and the resulting behaviour unchanged.

In ListDialog the constructor finds bottomLayout and recyclerView on contentView, and ListViewHolder finds its textView on itemView. Each lookup is wrapped in a cast to the declared type: RelativeLayout, ZalrirexRecyclerView or ZalrirexTextView. Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves each field with the same type and the same view. The layout params, background colours and the null click listener that keeps taps from reaching the root's dismiss all stay as they are. I'm keeping the fields' declared types and doing nothing more than removing the casts. I'm not switching to view binding, because this is meant to be a mechanical cleanup.

One thing to watch: this depends on a compile SDK where findViewById is generic, which is probably already the case given the lint warnings, though I should confirm it. With no cast, a mismatch between the declared type and the XML would still fail at runtime with a ClassCastException, exactly as it does today. The same edit goes into EditStoreDialog, BankSelectDialog, AddCountDialog and the other dialogs, so the pattern is consistent. There's no logic change to cover with a new test. A build plus opening each dialog once to check that the views inflate and lay out correctly should be enough.